Two problems on the order detail screens. Leaving an unpaid order does not stop its payment countdown: after the screen is closed, the timer keeps running and keeps updating a view nobody can see. Tapping a voice note that is stored on a server freezes the screen until the whole clip has downloaded. On a slow connection that feels like a hang. The countdown should stop once the screen is gone. A tap on a remote clip should return at once, and the clip should start playing when it is ready. Both behaviours need tests.

Today the detail screens play a voice clip by calling reset, setDataSource, prepare and then start on the main thread. prepare() is synchronous, so for a remote URI the click handler does not return until the source has loaded. onDestroy releases the player only when isPlaying() is true, and it never touches countDownTimer. The timer for an unpaid order therefore goes on ticking after the activity is gone. The test helper book() fills only a few of the 55 saveSubscribeOrder arguments, so no booked order can carry a voice clip yet.

The countdown problem comes from the timer posting its ticks to the main looper whatever the activity's state is. The voice problem comes from the blocking prepare. For the countdown, I will cancel countDownTimer in onDestroy rather than in onStop, so an order screen that is only backgrounded keeps its countdown. For playback, I will attach an OnPreparedListener that calls start and then call prepareAsync. MediaPlayer already supports loading off the main thread this way, so there is no reason to build a worker thread around prepare() myself.

The async change brings an edge case with it. A player that is still preparing is not playing, so the old isPlaying() check in onDestroy would skip it and leak it. The release in onDestroy therefore has to happen whenever the player is non-null. In HomeEtOrderDetailsActivity, onStop releases a playing player but leaves the field pointing at it. I will null the field there so later code does not touch a released player. MGCommonOrderDetailActivity and TzMedicallyExamineOrderDetailsActivity follow the same pattern and need the same treatment. NurseOrderDetailActivity is what the tests open, so it probably needs the same timer and player changes too, and I still need to check it. Some smaller fixes go along with this. Insurance text shorter than 40 characters should be shown plain, because setSpan would otherwise throw. The stale "orderId" extra should be removed when the id is rewritten to "orderid".

For the tests, book() gets an optional trailing voice URL that goes into args[23], defaulting to "". The first test books a nurse order and a home order and opens both screens. On each, it waits until remain_time_tv reads 29 or 30 minutes, then pauses, stops and destroys the controller. It records the text, idles the main looper three seconds, and expects the text to be unchanged.

The second test books a nurse order whose voice clip is a file URL on the local test server. It registers ShadowMediaPlayer media info for that source with a 3000 ms duration and a 5000 ms preparation delay. A create listener collects the players; the player is probably created only on tap, which the test relies on. The test expects exactly one row in voice_content_ll and clicks its voice_length_tv. It asserts that less than 5000 ms of uptime passed during the click, which means the tap did not wait for the download. It then idles five seconds and expects the first player to be playing.